The search engine chooser's UI state names the chosen engine `selectedEngineName`, yet the factory fills it from a parameter called `selectedId`. Give the field a shorter name, `selectedName`, consistently wherever the screen state is built, updated and read. The engine list should keep highlighting the chosen engine exactly as today.

`ChooseSearchEngineUiState` holds `engines` and `selectedEngineName`. I want the field to be `selectedName`. Every place that touches it must change together or the build breaks. The data class declares it, the `chooseSearchEngineUiState` factory sets it from `selectedId`, the activity copies it with `engine.name` after a pick, and `SearchEngineList` compares each `engine.name` against it to mark a row selected. This is a pure rename, so behaviour stays the same. Selection still works by name equality, so two engines sharing a name would both show as selected and share a test tag. An empty list still draws an empty column.

The comment above the loop in `SearchEngineList` names the field, so it needs updating too. Other call sites, such as previews or tests that construct the state, probably need the same rename, and I should search for the old name. A test only needs to confirm that the row whose name matches `selectedName` is the one marked selected.